Two GtObject instances that carry identical attribute and meta-attribute contents do not compare as equal. Also, two objects that both lack an attribute list compare as equal even when their meta attributes differ. Equality should depend on the contents of both lists.

Right now GtObject.equals calls equals on getAttrList() and getMetaAttrList() directly. The new import of java.util.Arrays suggests these getters return arrays, probably arrays of attribute objects. Array equals is identity, so two separately built objects with the same attributes come out unequal unless they share the same array instance. There is a second bug. When both attribute lists are null, the method returns true straight away and never looks at the meta attributes. I'll switch both comparisons to Arrays.equals. I'll also make the both-null attribute branch fall through to the meta-attribute check instead of returning, so that branch stays empty except for a comment.

Arrays.equals still relies on the element type's own equals. That type probably needs a look to confirm it compares by value. Arrays.equals treats two null arrays as equal, but the explicit null checks around it stay as they are. hashCode probably needs a matching Arrays-based update so it stays consistent with equals. Tests should pin down several cases: distinct arrays with equal contents compare equal, and differing contents do not. Both attribute lists null with different meta lists must be unequal. Both null with matching meta lists must be equal.